After an alarm is dismissed, the screen can sleep again. But if the activity is recreated afterward, for example when dark mode switches, it grabs the alarm wake lock again and keeps the screen on. A dismissed alarm should keep letting the screen sleep across recreation.

In MainActivity's first-run branch, `acquireAlarmWakeLock()` runs whenever `isAlarm` is true. A recreated activity keeps its launch intent, so after a configuration change the alarm flag still holds. The wake lock and FLAG_KEEP_SCREEN_ON come back even though the user already dismissed the alarm. I could try to clear the intent on dismiss or save a "dismissed" bit in the instance state. Simpler is to ask the real source of truth. On a fresh launch I keep acquiring as before. When `isRecreated` is set, I look up the alarm with `AlarmInstance.query` using the intent's "_id" extra (default -1), and I acquire only if a row still comes back. This also covers an alarm still ringing during a rotation: its row probably still exists, so the screen stays on.

The test sets a short SCREEN_OFF_TIMEOUT and rings an alarm. It dismisses through the prompt button and waits until the wake lock is released. It then switches to "+night" and recreates the activity. It asserts that the new activity holds no alarm wake lock and has no FLAG_KEEP_SCREEN_ON.